Serializing a properties map that contains a null key fails with a NullPointerException instead of producing output. The writer is already supposed to skip null keys, but it crashes before reaching that point. Such maps should serialize cleanly, with the null-keyed entry left out and the other properties still written in sorted key order.

The properties writer copies the map's key set into a list, sorts it with Collections.sort, and only then checks each key for null inside the loop. Natural-ordering sort calls compareTo on the elements, so a null key probably makes the sort throw before the loop runs. That leaves the null check inside the loop as dead code. The fix is to drop the null from the list before sorting. A key set holds at most one null, so one keys.remove(null) is enough. Once that happens the inner guard is redundant, so I remove it and flatten the loop body.

I prefer this to sorting with a null-tolerant comparator, because null keys are never written anyway and ordering them is pointless. Null values are unchanged: the value element is still written with a NULL child. A test should pass a map with a null key, a null value and some normal keys. It should check that no exception is thrown, that the null key is omitted, that the other keys come out sorted, and that the null value is still written as NULL.